The Context class in org.ow2.odis.connection.context spells out java.util.Arrays in full each time it is used in equals, hashCode and toString. That is noisy and out of step with normal Java style. The class should read cleanly, and its behaviour must stay exactly the same.

Right now Context keeps its identity in a parts array. Its equals, hashCode and toString each reach for java.util.Arrays by its fully qualified name, three times in a short class. Nothing is broken. It is just clutter that makes these small methods harder to scan. The simple fix is a single import of java.util.Arrays at the top, with the bare name used in the three methods. A wildcard import of java.util would also work, but it pulls in far more than this class needs.

Behaviour does not change. Arrays.equals, Arrays.hashCode and Arrays.asList(parts).toString() resolve to the same methods as before, so equality, hashing and the list-style string form all stay as they are. Before importing, I need not check that the package has no class of its own named Arrays, since a single-type import would shadow such a class rather than clash with it. No other code has to change. Existing tests of Context equality, hashing and toString should pass untouched, and no new test is needed.